The styling-parameters combiner in this class takes the stella result, widget state, cropped bitmap, changed-background flag and mask result. After casting, it works with locals named like stella_result2 and mask_result2. These numbered snake_case names clash with Java convention and are easy to confuse with the untyped parameters they shadow. That makes the per-state branching hard to read and review. I want the typed locals to have clear camelCase names. Behavior must not change at all: the same outputs for every widget state, the same fallbacks and the same log message.

The method apply$ar$ds$39427b20_0 takes five Object parameters. It casts each one at the top into a typed local: RemoteData, Integer, Bitmap, Boolean, RemoteData. The body then branches on the integer widget state. For state 1 it builds a FinalStylingParameters from the mask when the mask result is a success. Otherwise it falls back to forCroppedBitmap on the stella value. State 5 needs both a successful mask and a non-null cropped bitmap, and it picks output type 3 or 2 from whether the changed-background flag equals Boolean.TRUE. States 2 to 4 always fall back to the cropped bitmap. Unknown states are logged with "Did not expect widget state: %d".

The problem is only in naming. Each typed local has the parameter's snake_case name plus a trailing 2, so stella_result and stella_result2 sit side by side. Using the untyped one by mistake would still compile in some places, for example when passed to RemoteData.isSuccess or to the logger, which probably take Object. I want names that make the typed local the obvious one to use: stellaResult, widgetState, croppedBitmap, changedBackground, maskResult.

I could also rename the parameters themselves and drop the intermediate casts. I won't. The parameter names are probably tied to the way this function is called or registered, and the casts document the expected types. A rename of the locals only is the smallest change that fixes readability with no risk to callers. I also keep the odd method name and the existing comments. The comments still refer to changed_background by its parameter name, which is accurate.

Every use of the old locals has to change: the null check on the widget state, the switch, each isSuccess call, the value reads, the constructor arguments and the argument to the log call. I need to be careful that no use of a bare parameter name gets introduced by accident. The log call in particular must pass widgetState, the Integer, not the raw Object. The same goes for isSuccess, which must receive the cast RemoteData locals. Code keeps using both .value() and the .value field on stella results. I leave that mix untouched, because changing field access to method access is outside a pure rename.

Edge cases stay the same. A null widget state skips the switch. A non-success stella result skips it too. A null changed background still counts as false through Boolean.TRUE.equals. A null cropped bitmap in state 5 still falls back. Nothing else in the file should reference these locals, since they are method-scoped, so no other change is needed.

Tests should pin the behavior in place rather than the names. State 1 with a successful mask should give type 1 with only the mask set. State 1 without a mask should give the cropped-bitmap fallback. State 5 should give type 3 when changed background is true, type 2 when it is false or null, and the fallback when the mask fails or the cropped bitmap is null. States 2 through 4 should give the fallback. A null widget state, and an unknown state such as 6, should take the path after the switch with the log emitted for the unknown state.